In the upload service, only the first upload waits correctly. Later uploads no longer block until they complete, so the worker thread can return early. The completion flag may also never be seen by the polling worker. Every queued upload should wait reliably for its own completion.

Right now `isWorking` is a plain boolean that starts out true. The upload callback thread writes it, and the worker in `initUpload` polls it, with no volatile and no locking. Nothing resets it. Once the first upload flips it to false, every later call to `initUpload` finds it already false and stops waiting straight away. On top of that, without volatile the worker may never see the callback's write, and then it spins forever. `isStopTask` has probably the same reset problem, because a stop request from one upload would carry over to the next.

I'll make `isWorking` volatile, and at the start of `initUpload` I'll reset both `isWorking` to true and `isStopTask` to false. Volatile is enough here: each flag is only ever set outright, the values are simple booleans, and no compound read-modify-write is involved. A latch would be cleaner, but it changes more code. Whether `isStopTask` also needs to be volatile still needs a look. A test should run two uploads back to back and check that the second one blocks until its own completion callback fires.